Parameter names across the recommend presenters and the API factory don't match what the values actually are. Examples are `pageindex`, `Type`, `page`/`flag`, and a `pageSize` that is really a banner type. This forces readers to lean on comments to know what goes over the wire. The names should say what each argument means, so calls read correctly.

In DailyLearnPresenter, `loadMoreVideos` takes `pageindex`, which breaks the camelCase used everywhere else, including `pageSize` beside it. It then passes the value to `RecommendApiFactory.getMicroLessons(pageSize, pageindex)`. The behaviour is fine. The order is size first, then index, and only the name is off. I'm renaming it to `pageIndex` in the signature and at the single use in the lambda-building call. I'm keeping the argument order exactly as it is, because the comment says this is the same request as `loadTeacherVideos`.

The same cleanup touches sibling files. `loadBannerList` gets `type`, and `loadTeacherWorks(Type)` becomes `loadBanner(type)`. Its callers in TeacherWorkFragment need updating with it. The factory parameters are also renamed, so the comments that explained the mismatches can go. Java positional calls don't care about parameter names, so this presenter's callers need nothing. A test should only pin down that `getMicroLessons` still receives the page size first and the page index second, and that the result still reaches `showMoreVideos`.